When a book is added, the classify picked for it in the classify dialog is ignored. The new book is always filed under the classify it was opened from, and it is saved into that classify's stored list. A user who adds a book and chooses a different shelf finds the book on the wrong shelf, with the wrong classify name. The book should be saved under the classify the user picked, and it should join the books already stored there. When nothing is picked, the current classify should still be used.

In add mode the save branch builds the new BookBean from sBookBean.classifyCover and sBookBean.classifyName, appends it to mBookBeans, and writes the whole list back under sBookBean.classifyName. mClassifyName, the value the classify dialog sets, is never read on this path, so picking a classify in the dialog has no effect. mBookBeans is also probably the list that was loaded for sBookBean's classify. If I only swapped the key, I would write the original classify's books into the chosen classify's entry and overwrite what it already holds.

My plan is to fall back to sBookBean.classifyName when mClassifyName is null. Then I reload that classify's stored list from SPUtils with GsonUtils and a TypeToken, and use an empty ArrayList when nothing is stored yet. I append the new book with mClassifyName as its classify name and put the list back under mClassifyName. Reloading from storage is better than reusing mBookBeans, because the chosen classify may have its own books and may never have been loaded into this screen. The cover still comes from sBookBean.classifyCover, which keeps the current behaviour for the cover. I also need to update the comment in initData so it says that sBookBean supplies the classify name only when no other classify is picked.

A test should cover both paths. When a different classify is picked, the book should be stored under that key next to the entries already there, with the matching classifyName, and the original classify's list should be left alone. When nothing is picked, the book should land in sBookBean's classify as before.